In the effect handler's navigation branch, the current back-stack selection is passed around under an unclear type, `y8.i`, which hides what it is. It should be typed as the AndroidX navigation back-stack entry so the listener wiring reads clearly and matches the navigation library's API.

In ComposeEffectHandler's default branch, the code casts obj3 to `y8.i` and obj2 to a List. It then builds a `z8.k_2` navigation listener from the flag z, that list and the selection. The comment says the listener is also handed to the returned object. The type `y8.i` has an unclear name. Since it is the selected back-stack item in a navigation listener, it is probably the navigation library's NavBackStackEntry. Typing it that way, and importing androidx.navigation.NavBackStackEntry, makes the intent explicit and lets the compiler check the contract.

This is a real type change, not a rename, so `z8.k_2`'s constructor parameter has to accept NavBackStackEntry. That file needs a look and probably needs the same change. Any other references to `y8.i` also need checking, and if it was only an alias the class can go. A test should confirm that a real NavBackStackEntry passed as obj3 reaches the listener without a ClassCastException.